On the My Profile screen, taps are routed to the wrong actions. The rows for joining the QQ group, feedback, privacy, good comment and account destruction each fire another row's handler. The click callback in this binding also needs to line up with the method the shared click dispatcher calls, as the other bindings now do. The goal is that every profile row runs its own action through the proxy, and that a null proxy still makes every tap do nothing.

Today the binding overrides _internalCallbackOnItemClick(sourceId, view) and switches on the ClickDispatcher id. The constructor assigns those ids and executeBindings sets which view raises each one. The branches do not match their views. The id that should join QQ calls onPrivacyClick. The feedback id calls onJoinQqClick, and the privacy id calls onFeedbackClick. The destroy-account id calls onGoodCommentClick, and the good-comment id calls showDestroyAccountDialog. So the labels and the behaviour are rotated against each other.

I am fixing the dispatch table rather than reordering the ids in the constructor or executeBindings. The views already carry the right ids, so the mapping inside the switch is what is wrong. Keeping the ids as they are avoids touching the view wiring. The destroy-account branch should call the proxy's destroyAccount. Whether that method shows a confirmation first, or acts immediately, still needs a look in the profile activity's proxy class.

I am also renaming the callback to onItemClick, as FragmentZhihuBindingImpl, FragmentWeiboBindingImpl and ActivityMainBindingImpl are being renamed. That probably matches the method ClickDispatcher.ClickCallback declares, and it has to agree for @Override to compile. The proxyJavaLangObjectNull guard in each branch stays as it is, so taps with no proxy remain no-ops.

A test should click each tagged view and assert that exactly the matching proxy method runs. It should pay particular attention to the privacy, feedback, join-QQ, good-comment and destroy-account pairs. It should also check that a null proxy triggers nothing.